ExhibitorSearchListingFragment is hard to read and maintain. It overrides a method called c() and reaches its host through a call to O(), and neither name says what it does. It also imports FragmentComponent from the injection.component package, while the sibling exhibitor fragments now take it from di.component. The fragment should use the ordinary Fragment lifecycle and host names and the same component package as its siblings, with no change in behaviour.

Today getHostListener casts whatever O() returns to ExhibitorContainerFragment. The comment says the cast fails with ClassCastException unless the fragment returned by O() is an ExhibitorContainerFragment. The override c(Bundle) calls super.c and then reads repository.getExhibitorsContent() into exhibitorsContent. By its Bundle parameter and its role, it acts as the creation callback. The names are unclear, and the related ExhibitorContainerFragment and ExhibitorPagerFragment are moving to onCreate, onDetach, setArguments and getParentFragment, so this fragment should match. I'll rename c to onCreate with the matching super call, replace O() with getParentFragment() and update the Javadoc to match. I'll also point the FragmentComponent import at di.component, since the component now seems to live there, going by the sibling files.

The behaviour must stay the same. The cast and its ClassCastException stay, and so does the comment that repository must already be injected when onCreate runs. BaseBackStackFragment probably now exposes onCreate under that name, but the @Override needs a compile check to confirm it. Any other callers of c() or O() in this class still need a look. A test should pin down that getHostListener returns the ExhibitorContainerFragment parent. It should also check that after onCreate, exhibitorsContent is the stored content from the repository.